The audio module's callers no longer line up with the helper APIs they depend on. The meta field is now fsId, and the toast helper is now showToast. The word-export result handler has to follow these names so the module builds again, while export behaviour stays as it is today.

Right now ExportWordResultReceiver.onSuccess reads the ExportData parcelable under the "com.torsavio.RESULT" key. It takes meta.fs_id, stores it as reference.wordFsid, shows a toast whose string depends on isSelfFile, and calls reference.getFileMeta(). The problem is that the shared types have moved underneath it. The meta property is probably exposed as fsId now, and ToastUtils2 probably offers showToast in place of showToastWithContext. The same renames are being applied across the module, for example in AudioDocEditActivity's save-failure toast. So I only adjust the two references and leave the null-safe chain alone.

The behaviour has to stay the same. When the result, the meta or the id is null, nothing happens beyond super.onSuccess. A test should pin down three things. First, an id present leads to wordFsid being set, the correct string being chosen for each isSelfFile value, and getFileMeta being called. Second, a missing meta or id leaves wordFsid unchanged. Third, no toast appears in that case.